The dp-to-pixel conversion helper is moving out of app.util.AdSizeUtil and into analytics.ScreenUtils2. ActionButtonActivity still sizes its action button and margins through the old class. It should use the new home instead, so the old helper can be retired. The button must stay the same size and spacing on every screen density.

ActionButtonActivity sizes its bottom button with LinearLayout.LayoutParams. The dimensions are 180 by 45 dp, with a 15 dp top margin and a 15 dp bottom margin. All four values go through AdSizeUtil.dpToPx(this, …). The need here is a relocation, not a bug: dpToPx now lives on analytics.ScreenUtils2. The simplest route is to swap the import and the four call sites, leaving the arguments alone. I could also inline the density math using getResources().getDisplayMetrics(), but that would duplicate logic the shared helper already owns. It is also worth checking that ScreenUtils2.dpToPx takes a Context and float and returns an int. The layout-param fields need that, and RoundCornerBase's use with getDimension's default probably relies on the same contract.

Other users of AdSizeUtil, such as RoundCornerBase, move in step. I still need a project-wide search for leftover references before AdSizeUtil can be deleted. A test should confirm that the button's width, height and margins match the expected pixel values at several densities. That shows the conversion and its rounding are unchanged.